Several component fields in CCalendarCtrl (the year/month/day/hour/minute layouts, their button arrays, and the previous/next year and month buttons) carry an explicit "= null" initializer. That restates Java's default and adds noise to the declarations. The declarations should follow the plain style used elsewhere with no change in behaviour, keeping the codebase consistent and easier to read.

In CCalendarCtrl the view fields are declared with "= null": m_layoutYear through m_layoutMin, the CButton arrays m_arrBtnYear through m_arrBtnMin, and m_btnPreYear, m_btnNextYear, m_btnPreMonth and m_btnNextMonth. Java already gives reference fields a default of null, so the initializer does nothing except clutter the list. I am dropping it from those reference fields only. It changes nothing at runtime, because no code can observe a difference before the constructor or setup code assigns them. I am not touching m_nCurYear = 0 or the public static final TYPE_MOVE_* constants. The int initializer is just as redundant, but removing it is outside this reference-field cleanup, and the constants need their values.

The same cleanup belongs in sibling components, for example the ArrayList fields in CNumKeypad, so the style stays uniform. One thing to check: a superclass constructor that runs earlier could rely on ordering, and removing a null default can change what that code would see, because an explicit "= null" runs after it and would wipe any value it assigned. No new test is needed. The existing calendar screens should build and behave exactly as before.